The security settings screen doesn't build against the current helper and widget classes. The checked-change listener it creates has a different name now. The toast notifier no longer offers the show/release calls the screen uses. Nearby screens have the same kind of problem. The screen should compile again, show its toasts below the title bar, and drop any pending toast when it is destroyed.

SecuritySettingActivity builds its observers and listeners in one spot, and one of them is the checked-change listener for the switches. It imports that listener as SwitchCheckListener, which no longer matches the listener class as it is named now, SecuritySwitchCheckListener. The toast helper is QQToastNotifier, created on first use. The activity calls show(resId, titleBarHeight, 0, type) on it and calls release() in the teardown path, and neither method matches the notifier's current API. The fix is to use postToast for showing and cancel for teardown. I don't want a local wrapper around the old names, because other callers in the project are being moved to the current names in the same way.

Argument order is where this can go wrong. postToast probably takes the two offsets in the opposite order from the old show call, so the title bar height moves to the third argument and 0 to the second. I should confirm the parameter meanings in QQToastNotifier so the toast still sits under the title bar. The null check and the lazy creation stay as they are. A test should trigger a toast and confirm where it appears, then destroy the activity while a toast is pending and confirm nothing shows afterward.